Subject full names from the server are inserted straight into HTML before rendering. Any name containing characters like "<", "&" or quotes is garbled or dropped when shown. Names should appear exactly as written, with each ">>" separator still drawn as the inline arrow image.

Right now the adapter takes subjectBean.getFullName() and replaces every ">>" with a padded img tag. Unless the method ends with "Detail", it also appends a trailing image. The whole string then goes to Html.fromHtml with imageGetter. Nothing in the name itself is escaped, so a stray "<" or "&" gets read as markup or an entity and the text comes out wrong. My fix is to run the name through TextUtils.htmlEncode first and only then insert the image markup. Because encoding turns ">" into "&gt;", the pattern has to become "&gt;&gt;". Doing the replacement first and encoding afterwards would escape the img tags as well, so the order matters. TextUtils may need an import here.

CostOverWarnFragment and CostSavingsFragment repeat this same pattern, so I'm applying the same change to both. A test should check three things: a name with "<", "&" and quotes renders literally, ">>" still yields the image span, and a name containing a lone ">" keeps it as text.